Font loading in the Fonts class reaches libGDX through an unclear path, `com.badlogic.gdx.g.e.b(...)`, instead of the public file API. The small, points and big fonts should load through the documented internal-file access, so the code is readable and builds against the standard libGDX API.

Fonts builds three BitmapFont instances from "skin/fontSmall.fnt", "skin/fontPoints.fnt" and "skin/fontBig.fnt", passing false as the flip flag. Each file handle comes from `com.badlogic.gdx.g.e.b(...)`, a fully qualified chain whose meaning is unclear. It is probably meant to resolve an internal file. That is what the font paths and the comment about loading straight from files rather than through the asset manager suggest. Nobody reading it can tell, and it only compiles if those odd members exist. I will import `com.badlogic.gdx.Gdx` and use `Gdx.files.internal(...)` for each font. The paths, the false flag, the linear texture filtering and the manual release by Assets all stay as they are.

Routing fonts through the asset manager is an option, but the comment says Assets deliberately disposes of them by hand, so I am not changing that design. The same odd access pattern probably appears in other classes and needs checking there too. A test should confirm that all three fonts load from internal storage and that their textures still end up with Linear filtering.